Stored block issues stop being sent from the database after the first few calls. The row counter in the block uploader is never reset, so once it reaches the cap, later calls on the same instance send nothing. Each call should get its own budget of stored rows, so a backlog keeps draining over time.

In BlockUpload, uploadFromDbCount is an instance field that only the offline branch of uploadFromDb increments. It starts at 0 and is never cleared. The loop increments it before checking uploadFromDbCount >= 30 and breaking. So the first call sends at most 29 rows. Once it reaches 30 the field stays at or above 30, and every later call breaks on its first row. The cause is the lifetime of the counter, not the threshold. The fix is to set uploadFromDbCount back to 0 at the start of the offline branch, before the loop. I could make it a local variable instead, but resetting the field is the smaller edit and leaves the field declaration in place. The doc comment and the inline comment both describe the lifetime cap, so they need rewording to say per call.

The off-by-one stays as it is: the increment-then-check order still caps each call at 29 rows, and the comment says so. LeakUpload and StackUpload have the same pattern and get the same reset. A test should call uploadFromDb twice while offline with more than 30 stored rows, and check that each call processes 29. The online path only calls addIssue and never touches the counter.